LinkHealth's equals and hashCode still go through the unclear helper tc (tc.h and tc.j) to compare and hash its two fields, alive and delayMs. Those members should rely only on plain Java, and equality and hashing of LinkHealth values must stay as they are.

LinkHealth compares alive and delayMs in equals with tc.h, and hashes them in hashCode with tc.j. The names give no clue what they do. From the hashCode comment it is probably a null-safe equality and a hash. That dependency is unclear, and other classes around it are already being moved off their odd helpers. alive looks like a boolean and delayMs a long, so I need to check both declarations. If they are, direct != comparison is exact for equals. For hashing, Boolean.hashCode and Long.hashCode are the standard primitive hashes.

I keep the order of the combination as it is: class hash times 31, plus alive's hash, times 31, plus delayMs's hash. The hash values stay the same only if tc.j matches the JDK hashes, so I'll confirm that or accept the change. The same-instance check that skips the field comparison stays as it is. A test should check that equal field pairs give equal objects and equal hashes, and that a change in alive or delayMs alone breaks equality.